The upload callbacks in the case history detail screen use parameter names that mislead. The response body is called `jsonArray`, but it is parsed as a single `ImageResult` object, not an array. The request-type argument of `onFail` is called `i`, which inside the batch upload loop can be confused with the loop's own index. The parsed result in the anonymous callback is named `result2`. I want these names to describe what the values actually are, so the callbacks read clearly and nobody mistakes the request type for the loop counter. Behaviour must not change.

At present the activity implements `onSuccess(String jsonArray, int type)` and `onFail(NetBaseStatus netBaseStatus, int i)`. The batch upload loop also passes an anonymous `RequestManagerImpl` to `dao.uploadFile(100 + i, ...)`, and that object overrides both methods with the same names. Every success path parses the string with `GsonUtils.fromJson(..., ImageResult.class)`, so the value is one JSON object response, and `jsonArray` is simply wrong. The anonymous `onFail` takes a second parameter named `i`. Inside the `uploadFile` call, that is the request type, which here is 100 plus the loop index. The enclosing loop also has an `i`, so the shared name invites confusion. The parsed object there is `result2`, a name that only avoids clashing with something else.

I'll rename the string to `response` and the int to `type` in all four overrides. That matches the `type` name the outer `onSuccess` already uses and checks against 1. I'll also rename `result2` to `imageResult`. The outer method's `result` can stay as it is because it sits in a separate scope. I'm not changing the interface signatures. Parameter names in Java overrides don't need to match the interface, so no other file needs to change, although the `RequestManagerImpl` declaration probably deserves a matching cleanup later.

Since this is only renaming, the main risk is shadowing. I need to check that neither anonymous override body refers to the loop's `i`. If one did, the old parameter name would have shadowed it, and renaming the parameter would quietly change which `i` the code resolves to. As far as I can tell, neither body reads it, so the toasts, the `countUpload` increments and the `paths.add` calls behave the same. Compiling is enough to confirm this; no new test is needed.